When the ranking screen's view is rebuilt or its state is restored, the weekly, monthly and total ranking lists are created all over again on top of the ones the system already brought back. This wastes loads and loses each list's state. Each list should exist once and be reused.

Right now the view setup of RankingFragement always calls loadFragment three times, building fresh GameFragement instances for week_url, mooth_url and total_url into ranking_tab0, ranking_tab1 and ranking_tab2. The child fragment manager already keeps and restores its children across a view rebuild or a saved state. So on those passes we probably end up with extra or replaced list fragments, repeated requests, and lost scroll and loaded data. The fix is to add the three lists only when they are not already there.

I will check the child fragment manager for the tag "" + R.id.ranking_tab0. This assumes loadFragment tags each child by its container id, which I still need to confirm. I check only tab 0 because all three are always added together. A partial set is probably not possible, but a test should pin down that after recreation each container holds exactly one child. setSelectSection(0) still runs every time, so tab 0 stays selected.